Entering a date that lands just past the turn of a month opens the calendar on the wrong day, one day off or in the wrong month. Both entry modes should open exactly the day entered, including the first day of a month and the last day of a Bangla month.

There are two faults. In DateCalculate, the loop that walks SelectedBanglaMonth up to 12 picks daysInMonth by testing `mon`, the input month, not the month it is walking. So every Bangla month gets the length that belongs to `mon`. A date late in a 31-day month can roll over early or late. The fix is to test SelectedBanglaMonth in both the month-10 leap check and the 0–4 range. Fixing the conversion itself is better than clamping the result afterwards. The second fault is in the branch where d>16 and leap==0. It sets ms=3 but subtracts 16, which leaves the day one too high. It should subtract 17. That likely makes the first of that month come out as 1 and not 2. The leap!=0 branch still needs a look to confirm its offset is right.

The tests pin both edges. goTo(1, "18", "11", "1430") must show "01 Mar 2024 #ff1414". goTo(0, "14", "5", "2025") must leave SelectedBanglaMonth 0 and SelectedBanglaDate 31. That second case checks the 31-day month is no longer cut short.